After a withdrawal succeeds, the withdraw dialogs show the new amount, but the title bar on the home screen keeps showing the old WeChat (fund) and red-packet (cash) balances. The user sees two different numbers for the same account until something else refreshes the title. This covers the fund withdrawal in the guide, the play-fund extract, and the red-packet cash withdrawal. After each of these, the title bar should show the balances the server now holds. The tests should also confirm that, in the lucky withdraw dialog, each day's two tasks sit side by side within that day's row.

Today a successful withdrawal goes through WithdrawUtils, or through the play-fund-extract callback in WithdrawDialogs. Each reads the server's answer and hands the amount, back_amount, tip and anim flag to the dialog, which updates its own labels, such as tv_wx_cash in the WeChat dialog and tv_red_cash in the red-packet dialog. Nothing tells UserManager that the balances changed. The title bar on HomeActivity probably renders from UserManager's data, so it keeps the balances from before the withdrawal. The tests already check the dialog labels and the server-side account, so this gap goes unnoticed.

One fix is to subtract the withdrawn amount from UserManager's cached values on the client. I don't trust that. The server decides what is lowered, and "withdrawal fully refunded" style returns mean the net effect isn't just the amount. The guide withdrawal also moves the guide step on the server. Re-reading the user from the server keeps one source of truth. So on the success branch, right after the code check and before the callback, I call UserManager.getInstance().init(). I do this in WithdrawUtils and in the code == 1 branch of the play_fund_extract handler in WithdrawDialogs, and I update the WithdrawUtils class comment to say that UserManager then takes the server's balances. On a refusal, WithdrawUtils shows the server's message and returns early, so no refresh happens there, which is what I want. I still need to look at whether init() on its own pushes the new values into the title view, or whether the title has to observe UserManager.

init() probably goes over the network, so the title updates later than the dialog does. The test can't assert right away. It has to wait. I'll add one helper to the test. It reads the server account once, then waits until the title binding's tvWxCash and tvRedCash text equal NumberFormatUtils.formatAmount of fund and cash. Using the same formatter as the title avoids fighting over "0.1" versus "0.10". Reading the account before waiting is fine, because by the time the helper runs the withdrawal has already landed on the server. The helper reaches into home.binding.titleView.binding, so those fields have to be reachable from the test, and it needs the TitleViewBinding and NumberFormatUtils imports.

I'll call the helper at three points. The first is after the guide's fund withdrawal, where fund is 0.1. The second is after the play_fund_extract request, where fund reaches 0.2. The third is after the red-packet cash withdrawal, where cash is 1.9. Each call comes before the top dialog closes, so the title is checked while the flow is still open. Together these cover both code paths that now call init().

While I'm in this test, I also want to pin the lucky withdraw dialog's layout. For each of the first three day rows, the rlv_list RecyclerView should hold exactly two children. The second child's right edge should not pass the list's width. That way, a layout change that stacks the tasks or pushes the second one off-screen shows up as a failure, not as a visual regression someone has to spot by eye.